The gallery adapter uses an unclear type name, b_2, for the disposable it keeps and for the parameter of replaceItems. Readers cannot see what the field holds or what callers must pass. It should use the RxJava composite-disposable type by its real name, to match the other classes being updated the same way.

Right now GalleryAdapter imports t7.b_2 and declares the lateinit disposable field with that type. replaceItems(newItems, disposable) takes the same type and stores it. Other classes use this type the same way. StoreChooserDialog builds a fresh one in onStart and hands it to a binding. SignInReminderBinding takes one as its view model. Together these suggest it is a container that collects subscriptions so they can be cleared later. That makes io.reactivex.disposables.CompositeDisposable the fitting name. I'll rename the type and leave the behaviour alone.

I'm replacing the import and both places where the type appears. I'm also removing the blank line that followed the old import. The lateinit rule in the kdoc stays as it is: replaceItems must still run before any page is instantiated. Callers and subclasses of GalleryAdapter that pass or read this field probably need the same type change. A compile of the whole project will confirm it, because nothing about runtime behaviour should differ.